The table filter uses different field names from the other entity filters: plural array names like ids, idRooms and idOrders, "IsNull" suffixes, and clock bounds called clockAfter, clockSince, clockUntil and clockEquals. The room and role filters are moving to column-style names, so code that builds a table filter has to learn a separate vocabulary. The table filter should use the same scheme: id, idRoom, idOrder, idOrderNull, idTableStatus, idParent, idParentNull, clock, clockFrom, clockTo and zeroClock. The SQL each field produces must stay exactly as it is.

The where-building code in RistoTableStore turns each non-null filter field into one condition and joins them with " AND ", using the stopWhere flag to decide when a separator is needed. Each array field becomes a quoted column IN with one placeholder per element, and its values go into args in the same order. A present but empty array becomes the always-false "0=1", because an empty IN list is not valid SQL. The null flags for idOrder and idParent add an IS NULL test only when they are explicitly TRUE. The clock bounds are bound as text through String.valueOf: two of them produce a strict "\"clock\" > ?", one produces "<= ?", and one produces "= ?".

None of that logic is wrong. What needs to change is the names it reads. The filter now uses column-style fields: singular array names that match the column (id, idRoom, idOrder, idTableStatus, idParent), "Null" suffixes instead of "IsNull", and clock, clockFrom, clockTo and zeroClock for the clock conditions. The same renaming is going through RoomQuery and RoleSqliteWriter. Until this code reads the new names, it no longer compiles against the filter.

I am mapping the names one to one and leaving the SQL alone. clockAfter becomes clockFrom and clockSince becomes zeroClock, and both keep their "> ?" test. clockUntil becomes clockTo with "<= ?", and clockEquals becomes clock with "= ?". I considered folding the two greater-than fields into one, since they produce identical SQL, but that would change behaviour for any caller that sets both: today each adds its own condition and its own argument. The role writer keeps both as separate conditions too. I am also leaving the string concatenation and the repeated per-field blocks as they are. A shared helper for the IN-list pattern would be tidier, but it is not what this task is about.

Several edge cases have to survive the rename unchanged. A null array adds nothing, while an empty array adds "0=1" and still sets stopWhere, so a later condition is joined with " AND ". idOrderNull and idParentNull set to FALSE add nothing; they must not turn into IS NOT NULL. The live field and the seats field keep their names, so their blocks stay as they are. The comment near the clock binding still uses the old clockAfter name in its example and is worth a look so it matches the new field name.

Beyond this file, every place that fills in a table filter by field name needs updating, and those callers probably live in the sync and query layers. I want to search the project for the old identifiers so nothing still refers to ids, idRooms, clockAfter and the rest. The isEmpty check on the filter has to cover all thirteen fields, because a field it missed would be skipped silently.

A test should build filters with the new field names and compare the exact where text and argument list against what the old names produced. Useful cases are ids {a,b} plus live, which should give the IN with two placeholders, the live condition and three arguments in order. An empty idRoom array should give "0=1". idOrderNull set to TRUE should give the IS NULL test, while FALSE and null give no condition. clockFrom, zeroClock, clockTo and clock should each produce their own operator with the value bound as a string, and setting both clockFrom and zeroClock should produce two "> ?" conditions. A fully null filter should report isEmpty.